Tapping a movie's collection on the detail screen does not show that collection's films. It fills the list with search suggestions for the collection's id, which is not what the user asked for. The detail screen should list the movies in the collection on the first page and request nothing on later pages, as it does now. The screen's other actions (snackbars, rating lookup and saving, adding to a list, cast and crew text, the shared-image transition and the share link) should keep working while the screen is aligned with the rest of the app's current helpers and model accessors.

The detail screen sends two kinds of target through `personClickListener`. A `BaseEntity` (a cast member) loads pages through `loadMoviesPage` with a `with_cast=` filter on every page. An `IdName` loads only on page 1. The collection button builds an `IdName` from `getBelongsToCollection()`, so it uses that second path, and on page 1 it calls `searchSuggestions` with the collection id. That is the bug. Suggestions answer a search and have nothing to do with a collection id, so the user taps "collection" and gets unrelated results. The fix is to call `MovieApi.loadCollection` with the same id and callback. The page-1-only guard stays, because a collection comes back in one response and later pages should still request nothing.

I could add a third target type for collections instead of reusing `IdName`. But the listener already covers "one page, keyed by id", and the only thing wrong is which API call it makes. A new type would change the listener's signature for no benefit. I'll rewrite the comments at the call and at the click handler so they say the branch loads the collection's movies, not suggestions.

The rest of this file has the same kind of problem: calls that no longer line up with the code around them. The snackbar returned by `UiUtils.makeColoredSnackbar` is triggered with `.b()`, and the rating is read from the media DAO with `.d(...)`. It is unclear what these short names mean, and the other screens now call `.show()` on the same snackbar helper (the list-delete path does). I'll use `show()` at each snackbar site: no network in all three places, the vote thanks, and the "create at least one list" hint. I'll use `load(movie.getId())` for the rating lookup. The list helpers move to `ListUtils.addToMyRatings` and `ListUtils.addMediaToList`, and the credits text to `getCastNames()` and `getCrewNames()`. I need to check that each of these exists with the same behaviour. In particular, `addToMyRatings` has to persist the `Media` the way the old save did, or a rating would be accepted and then lost.

The shared-element name and the share URL use `getTmdbId()`. The comment says the transition name has to match `"transition_image_" + id` as built in `movieClickListener`. I'll switch both to `getId()`, but only after confirming that `movieClickListener` builds its name from `getId()` too. If it doesn't, the animation silently loses its target. I also need to confirm that `getId()` on this model is probably the TMDB id, because the share link puts it into a themoviedb movie URL and a wrong id would point at the wrong film.

Everything else stays as it is. The network checks still return early after the snackbar. The rating path still creates `new Media(movie)` when `userRating` is null, then sets the rating from the bar. The list dialog still indexes `lists` with `which`, since `getListNames` builds the labels in the same order. Empty lists still show only the hint and open no dialog.

A test should check that clicking the collection calls the collection loader with the collection's id on page 1 and makes no API call on page 2. It should also check that a cast target still sends `with_cast=<id>` on every page. Beyond that, I'd assert that the transition name set here equals the one set by `movieClickListener` for the same movie, that the share text contains the movie's id in its URL, and that submitting a rating stores the `Media` so a later `load` returns it.